The hex helpers have two bugs. Calling toHexString on a List<Byte> returns nothing, so callers cannot get the formatted string. Parsing a hex string fails on lowercase digits such as "3f". Both helpers should work as callers reasonably expect.

The List<Byte>.toHexString extension is declared with no return type and only evaluates this.toByteArray().toHexString() as a statement. It therefore returns Unit and discards the string it just built. The fix is to declare String as the return type and return that expression, so it behaves like the Byte overload above it. String.hexStringToByteArray looks up each character with HEX_CHARS.indexOf. The table probably holds only uppercase digits, since the Byte formatter uppercases its output. A lowercase letter would then give -1 and corrupt the byte.

I could add lowercase entries to the table or lowercase it instead. Uppercasing each character before the lookup is the smallest change and keeps HEX_CHARS as it is. Odd-length input and non-hex characters stay as they are today. A test should pin down that "3f" and "3F" give the same byte, and that the list overload returns the same string as the ByteArray version.